The ride screen's view model cannot yet drive the vehicle-sharing ride flow. The map marker callbacks, the ride starter, end-of-ride handling and the vehicle filter all read sharing state: the running ride, the rider's active vehicle ids, the focused vehicle, checked zone pairs, the pause flag, the map's vehicles and markers, and the selected payment method and package. The ride view model carries none of this, so that flow only works against a separate sharing view model. The ride view model should expose all of this state so one screen model serves both ride and sharing behaviour.

RideViewModel today holds the ride screen's own flows: listedVehicles, vehicleCount, selectedVehicleTypes, a MutableStateFlow<Boolean> isRefreshing, the ride and reservation loaders, selectedZoneId, the events channel and the isSharing flag. The sharing steps hold a SharingViewModel instead. These include RideViewModelCallbacks, SharingRideStarter, EndRideLambda and the vehicle-filter extension. They read fields like activeVehicleIds, vehicles, pendingRideId, activeRide, mapMarkers, selectedZones, favoriteVehicles, isPaused, vehicleTypes, availableVehicles and configRepository. I am pointing those steps at RideViewModel. That only compiles and behaves if RideViewModel offers the same members with the types the callers expect.

Much of the reading happens from Java, directly on fields typed as the Qh.S0_2 and Qh.A0_2 wrappers, for example `Qh.S0_2 favorites = target.activeVehicleIds`. So I expose these as @JvmField wrappers around MutableStateFlow<Any?> rather than as ordinary Kotlin properties. The alternative the code suggests is rewriting every caller against typed flows. That would touch far more places at once, so I match the names and shapes the callers already use. Where callers use two names for one thing, I make the second an alias of the same object, so both always agree. The pairs are navigating and isNavigating, activeVehicleIds and favoriteVehicles, activeRide and rideResponseSource. The same holds for pendingRide and _selectedPaymentMethod, and for sharingVehicles.data and vehicles. Each pair wraps one flow rather than two copies that could drift.

The constructor gains four injected dependencies: navigator, configRepository, analytics and pendingIntents. navigator and configRepository are both NavigationChannel. analytics is a LoadState and pendingIntents a LocationProvider. Those two names are unclear against their types, so I document them as the map's loaded state and the rider's location. Whatever constructs RideViewModel, probably a factory or DI module, has to supply all four. That still needs a look.

Edge cases are worth care. isRefreshing changes from MutableStateFlow<Boolean> to a wrapper over Any?, so every existing reader of isRefreshing needs checking and probably a cast. pendingRide and sharingVehicles.data are cast unchecked to MutableStateFlow<Any?>, so a write of the wrong type through the wrapper would only fail at the typed reader. removeSelectedPackage uses compareAndSet, so it drops the package only if it is still the one passed in. A package picked in the meantime survives. refresh returns quietly when no ride is running. VehicleSync.c only bumps a counter; the vehicle loading has to follow requests for it to have any effect. delegatedProperties stays empty, since nothing indexes into it. confirmShareSelection clears selectedVehicleIds once a ride starts.

Several other places change with this. The callbacks switch from mapState to mapMarkers and from selectedVehicleId to pendingRideId. The starter reads the map's vehicles through sharingVehicles.data and casts selectedZones and favoriteVehicles. The filter reads the running ride through rideResponseSource. A collector job keeps sharingVehicles.data filled from mapState, so vehicles, being the same flow, is filled too.

Tests should cover several behaviours. The end-ride callback should take the no-vehicles-left branch and clear selectedVehicleIds, and otherwise update the active ride only when one is set. The starter's first call for a vehicle should only select and frame it, and a second call with the same id should start the ride. Each alias pair should show one name's write through the other. removeSelectedPackage should leave a different, newer package alone. refresh with no active ride should do nothing. Each vehicleSync.c call should raise requests by one.